In the property-selection screen, the local that holds the view model's disposables is declared with an unclear type, `ge.a_2`. The other request sites are being moved to named RxJava types, and this one should read as a standard RxJava composite disposable too. That keeps the code understandable and consistent to compile against.

When the user's location is known, SelectPropertyActivity builds a "get_user_lbs" request body. It copies `model.disposables` into a local typed `ge.a_2` and adds the RepositionListLoader flowable, subscribed with a CityListConsumer in mode 1. The name `ge.a_2` says nothing about what the object is. Other screens such as SelectCityActivity, InvoiceTitleSubmitListener and AppUpgradeViewModel are switching the same local to `io.reactivex.disposables.CompositeDisposable`. I will do the same here: import CompositeDisposable and retype the local.

The subscription chain can stay as it is. It calls `k(...)` with a single consumer, so there is no `ke.a_2.c` completion action to replace with `Functions.EMPTY_ACTION`, and `disposables.a(...)` stays as it is, the way most other sites keep `.a(...)` rather than renaming it to `add`. All of this only compiles if `model.disposables` on PropertyViewModel is declared as CompositeDisposable, or something assignable to it. That field declaration still needs a look. The behaviour does not change, so a build plus one pass of the location-driven property list is enough to check it.